Several Robolectric screen tests (the recordings screen, browse tab, home hero and home rows among them) each carry their own private copy of the same helpers: a recursive walk of the view tree, a "first view of type T" lookup, and a settle loop that idles the main looper and draws the decor view until a condition holds or a time limit passes. The copies differ only in that limit, and keeping them in step is tedious and error-prone. The tests should share one implementation of these helpers, with each test keeping its own time limit and behaving as it does today.

In RecordingsScreenTest, `find` filters the result of a private `all` for the first view of the reified type. `all` returns a view plus its descendants, recursing through `ViewGroup` children. `texts` collects the text of every `TextView` in that list. `settle` takes the activity's decor view and builds a canvas over a bitmap at least 1×1. It then loops until the condition holds or 5000 ms pass. Each pass idles the main looper by 50 ms, draws the root and sleeps 10 ms. The browse and home tests hold the same code, some with a 10000 ms limit instead.

I want these helpers in one shared file in the `com.ixtato.player` test package. It will hold `allViews`, a reified inline `findIn`, and `settleWindow(activity, limitMs, until)`, and the body of each stays the same as the copies. I pass the limit as a parameter rather than fixing it at 5 s or 10 s, because the suites really do differ there. I take the `Activity` and not the decor view, since every caller reaches the window through `controller!!.get()`. `findIn` must be inline and reified because the callers' own `find` is reified too. I keep each test's private `find` and `settle` as one-line wrappers, so the test bodies don't have to change.

In this file, `texts` now calls `allViews`, and `settle` passes 5_000 so the limit stays 5 s. The imports for Bitmap, Canvas, Looper, ViewGroup, `shadowOf` and Duration go away. HomeHeroViewTest also calls `all` directly in its sports-card lookup, so those calls must move to `allViews`. Other tests that copied these helpers probably need the same change, which means searching for the remaining copies.

This is only a refactor, so the existing assertions serve as the check. The recordings test should still find "Evening news" in the content list. The browse test should still see the screen appear and then go away. The home hero test should still open the sports cards within its 10 s limit. If a suite starts timing out, a limit was probably passed wrong.